Callers still have to cast when they read the towns of an RSBranch or the id of an indexed bean, and these casts clutter the code and hide type errors until runtime. The aim is typed collections and ids, so that these values can be used directly without casts and the compiler checks them.

When RSBranchCacheByTownIdImpl builds its cache, it walks every RSBranch and casts each element of getTowns() to Town before it can call getId(). That cast, and the Town import that exists only for it, suggests getTowns() currently returns a raw or loosely typed list. The index update code in LuceneInteractor has the same pattern: it casts bean.getId() to Long before passing it to removeFromIndex. Once the model types declare their generics properly, with getTowns() typed to Town elements and getId() probably returning Long, these casts are redundant and I can remove them along with the unused import.

I am fixing the types at the source rather than keeping casts at each call site, so the compiler catches mismatches. The cache logic itself stays the same: same loop, same keys, same values. Other callers of getTowns() and getId() probably have similar casts, and those still need a look. A test should check that the cache still maps each town id to its branch.